Several Robolectric test classes each copy the same block of code that fakes a connected Wi-Fi network whose type name is set, because the app reads that name. The copies drift apart. One of them skips the name, and the manual start harness never sets Wi-Fi at all. I want one shared way to put the simulated phone on Wi-Fi so that every test and the start harness behave the same.

Right now InformationJobsTest.start, BbsJobsTest.start, PushJobsTest and the PersonalAccountJobsTest setup each build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each copy forces mTypeName to "WIFI" with ReflectionHelpers and installs it on the ConnectivityManager shadow. This is needed because Robolectric's default network has no type name, and the app reads it. ShortVideoJobsTest is the drifted copy: its reconnect step installs a Wi-Fi NetworkInfo without setting the type name. StartHost does nothing about the network.

I'll add a static onWifi to AppRun, which already serves as the shared helper class, and call it from every site, StartHost included. That fixes the drift in one place. It is better than a base class, because these tests don't share a parent. In PersonalAccountJobsTest the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers then go unused and should be dropped. In ShortVideoJobsTest the `cm` variable still needs a look, since it may now be unused. The existing tests should keep passing, and the short-video reconnect test should now hide the panel with a named network.